Setting a map point's latitude and longitude misbehaves in three ways. The input dialogs open as free-floating windows that are not tied to the application window. Input that merely contains °, ' and " in the right order, such as letters between them, is accepted as valid. On a zoomed map, the point's right-click menu appears away from where the user clicked. The dialogs should belong to the main window. Only numeric degrees, minutes and seconds should be accepted, otherwise the error prompt should reappear. The context menu should open at the clicked spot whatever the zoom.

Right now, every coordinate prompt in the map component goes through JOptionPane.showInputDialog with a fresh new JFrame() as its parent. That covers the first latitude question, its error re-prompt, the longitude question and its re-prompt. Each call creates an invisible frame that is never disposed. The dialog is then owned by that throwaway frame, not by the application window, so it is not positioned over the map. Passing the map component itself as the parent fixes this. JOptionPane finds the enclosing window from the component, so the dialog is centred over it and tied to it. Once no call uses it, the JFrame import can go.

The validation is weaker than the prompt text suggests. The while loop accepts an answer as soon as it contains °, ' and " with ° before ' and ' before ". It then cuts out degres, minutes and secondes by substring. Nothing checks that those pieces are numbers. Something like "a°b'c\"" passes the check, and the code that converts the pieces probably fails on it instead of showing the "Erreur ! Respectez la syntaxe !" prompt. I will add a full-string match to the same condition, for both latitude and longitude. The pattern is an optional sign and digits, then °, the same for minutes before ' and for seconds before ", and then any trailing text. I keep the existing contains and indexOf tests. They are now implied by the pattern, but leaving them keeps the edit small. Whatever the pattern rejects falls into the existing else branch, which re-asks with the error message.

The pattern has edge cases I accept on purpose. It must match from the start of the string, so leading spaces are rejected. Decimal seconds such as 12.5 are rejected too, because only digits are allowed between the markers. Anything after the closing " is still tolerated, as the extraction ignores it anyway. Signs are allowed on each part, so an answer like -12°30'00" stays valid. Cancelling or answering with an empty string still ends the loop with latitudeOK false. As the existing comment says, nothing is stored then, and the next left click asks again. The longitude prompt still only opens once latitudeOK is true.

The popup menu for a point is shown with menu.show(this, x, y). The component draws the map scaled by zoom, and x and y here are probably in unscaled image coordinates. Point positions are kept that way so they stay stable across zoom levels. At zoom 1 the menu lands correctly. At any other zoom it is offset, further from the click the further the point is from the origin. Converting back to component pixels with (int)(x*zoom) and (int)(y*zoom) puts it where the user clicked. The truncation to int is at most a pixel off, which does not matter for a menu anchor. I should still confirm that x and y are really image coordinates at this call. If they were already component coordinates, multiplying would push the menu off target.

In the history panel, popups are now shown relative to the tree rather than the panel. The edition and session code is also being adjusted. Those are separate, so the map component needs nothing further from them.

A test should pin down several cases. A non-numeric answer with the right separators brings back the error prompt and does not store a point. A correct answer like 45°12'30" goes on to the longitude question. Cancelling at either step leaves no point. Where the test harness can inspect dialogs, it should confirm that they are owned by the main window. If the harness allows it, the popup's location should be checked at a zoom other than 1.